The ProjectLskFhk entity is annotated with Lombok's @Data, yet it also carries hand-written getters, setters and a toString. They only repeat what Lombok already generates. The toString is a particular trap: it lists the fields by hand, so any new field stays out of the output until someone remembers to add it. The class comment explains this arrangement and would mislead anyone who keeps it. The entity should rely on @Data alone, so accessors and toString follow the declared fields automatically and behave the same as before.

The class has @Data, @Entity and @Table(name = "v_project_lskfhk"). It also declares plain getters and setters for projectId, code, name, xzqmc, xzqdm, xmzgbm, lxrq and klx, plus a toString written out in full. Lombok skips generating any method that already exists, so these hand-written versions are the ones that run. They do nothing beyond plain field reads and writes. The toString produces "ProjectLskFhk(field=value, ...)", which is the same format Lombok generates, but it only covers the fields named in it. The comment above the class and the one above toString describe exactly this and admit the maintenance burden. equals and hashCode already come from Lombok.

I will delete the explicit accessors, the toString and both comments, and leave @Data to generate them. An alternative would be to keep the hand-written code and add a test that checks every field appears. That keeps the duplication and its upkeep for no benefit, because nothing in these methods differs from Lombok's output. The public no-arg constructor stays, since JPA needs it. The field declarations above it stay as well.

One thing to check: if the entity declares fields other than those eight, they will now appear in toString, which is exactly the intent. Callers use the standard getX/setX names, which Lombok generates the same way, so nothing else needs to change. A good test sets every field and asserts that each getter returns its value. It should also check that toString starts with "ProjectLskFhk(" and contains each field=value pair, so any new field is covered automatically.